The album detail tests don't cover video albums. When a teacher opens the newest album on the wall, the video album titled "唱歌", the screen should show the video's cover image fetched from the server in place of the photo grid. Nothing checks today that the cover actually loads. The album video playback test also starts the player from an intent it builds by hand rather than from the detail screen. I want a test that pins down the video album's cover so a regression there is caught, and a way for other tests to reach an opened album detail.

The detail tests open an album from the wall through openDetail, which is package-private. Those tests cover comments but nothing about video albums. The newest album in the stub data, row 1 (albums 203, 202, 201), is a video album. For that kind the layout should show rl_video_image and hide the lv_detail_image list. Nothing asserts that, or that iv_video_image ends up showing the cover served from stubs/files/album/203/1.jpg.

I'll add a test, videoAlbumShowsItsCover. It checks the title "唱歌", the visibility of the two views, and then waits with Backend.await until the image view shows the right bitmap. The image loader fades images in, so the drawable can be a TransitionDrawable whose second layer is the loaded BitmapDrawable. When the image comes from the memory cache, it is probably a plain BitmapDrawable. A small helper unwraps both cases and returns null until a bitmap is there.

Comparing drawables directly won't work, because the loader decodes and may scale the image. I'll decode the same jpg file and compare one pixel at (24, 24) instead. That is enough to tell the real cover from a placeholder. It assumes the image is at least 25 pixels in each dimension and that the loader doesn't downscale it enough to shift that pixel's colour. That needs a look if the test turns flaky.

I'll make openDetail public. The album video test in another package can then open the wall with AlbumWallTest.openWall(3), click rl_video_image, and check that the started intent targets VideoPlayActivity with the .../files/album/203/1.mp4 path. That is better than building the intent by hand. New imports are needed: Bitmap, BitmapFactory, the drawable classes, ImageView, File and Files.